The backend API holder `br` exposes its calls only through one-letter names (`b()`, `a`, `b(name, idCard)`, `j`, `f`…). Call sites like the real-name check cannot be read without looking up which overload hits which endpoint. I want the holder, its service interface and its methods to carry descriptive names so callers read clearly.

Right now `ReelCheckActivity` submits the real-name verification through `br.b().b(name, idCard)`. `b()` lazily creates the Retrofit service interface `a`, and the two-string `b` overload is the form POST to "api/user/realname". That only becomes clear after opening `br`, and the interface overloads `a` and `b` across unrelated endpoints distinguished only by parameter types. A misread overload would quietly hit the wrong endpoint, and the compiler would not catch it.

I'm renaming the holder itself rather than adding wrapper methods, so no second path to the same endpoints remains. The accessor becomes `service()`, `c()` becomes `retrofit()`, and each endpoint is named after its route, so this call becomes `verifyRealName`. The `@Field` names, URL, base-URL property and converter stay the same, so requests are unchanged. Every importer has to be updated together. That includes `dr`, `CDKeyActivity`, the fragments, and the library holders `CommentApi` and `nq`, which share the Retrofit. A compile across the project pins this down, and a request check could confirm that verifyRealName still posts realname and id_number.